The auth view model no longer matches the shared base view model and preferences manager it builds on. Those classes now expose their LiveData holders and the stored token as plain Kotlin properties, so the old getter-style calls in the auth flow no longer line up. Login, signup, forgot password, social login and the profile/FCM update must keep working as before. Each screen should still get the same navigation, success, signup and login events in the same order, and the token and session handling should stay exactly as it is.

Today AuthViewModel reaches all of its LiveData through accessor calls. It uses get_nav_event() to set the navigation event, get_success() to post result models, and get_signup_event() and get_login_event() to send the signup and login events. It reads the stored token with sharedPrefMgr.getToken(). Across the project, the base view model and the preferences manager are probably being reshaped into Kotlin-style members. Other callers are being moved the same way: NotificationVM posts straight to _exception, the logout code reads sharedPrefMgr.preferences and isActiveSession as properties, and HomeActivity assigns activityViewModel directly. The auth view model has to follow, or it stops compiling against the new base.

The change is mechanical. get_nav_event().value becomes _nav_event.value. get_success().postValue becomes _success.postValue. The signup and login event calls become _signup_event and _login_event. getToken() becomes the token property. I am not adding wrapper getters back into the base class to keep the old names working. That would leave two ways to reach the same holder, and the rest of the codebase is already writing to the underscore properties directly. Matching them keeps one convention. The same cleanup does not go one way everywhere. Elsewhere, profile becomes getProfile() and isOnline becomes isOnline(). So I only use property syntax where the new API really is a property here: the LiveData holders and token. I still need to confirm that token is a val or var on the preferences manager and not a function.

Behaviour has to stay the same, so I keep each call's dispatch mode exactly as it is. Success models go out with postValue. The navigation, signup and login events are set with value, which assumes the main thread. Changing postValue to value, or the reverse, would change timing, and setting value off the main thread would crash. The order also matters. In the login path the AUTH_TOKEN write with its "Bearer " prefix comes first, and data.accessToken!! throws before any event fires. The success model is then posted, and after that both the signup and the login success events, so whichever screen is observing reacts. In the profile/FCM update path, storeUserSession must still run before getAllUserSessions and updateUserSession. The FCM success events go to both observers, and the topic subscription only follows a successful update.

The init block still sends AuthEvent.LOGIN as the first navigation event. showForgotPassword, showSignUp, showHome and showLokiPoints each keep sending their single event, and showLokiPoints still carries its message. The two social-login branches further down repeat the token-then-events pattern, and I convert them the same way so nothing still points at the old accessors.

For other code, I need to check that _nav_event, _success, _signup_event, _login_event and _exception are visible to subclasses, at least protected, in the base view model. If they are private, none of these call sites will compile. I also need to go through the remaining view models and fragments that still call get_*() or getToken(), since more files are changing than the ones I have open.

Tests should pin down the observable sequence. A successful login stores the prefixed token, posts the model to the success LiveData, and sends onLoginSuccess on both the signup and the login event streams. A response without accessToken sends no success event. The FCM update stores the session before reading sessions back and sends onFCMUpdateSuccess with the profile to both streams. Construction emits LOGIN, and each show* method emits its matching AuthEvent.